The trade-in detail screen binds its inflated layout through the generic DataBindingUtil entry point. That is out of step with how the screen wants to be bound. The screen should bind its layout directly through its own generated binding type, and it should show exactly as it does today.

Right now onCreate inflates activity_trade_in_detail with a null parent, calls DataBindingUtil.bind(v), and then passes the same view to setContentView. The order matters. The comment says the binding and the content are the same tree because the view is bound before setContentView, that setTitle later looks up tv_title inside it, and that attachView has to run after inject. The generic bind call goes through the data binding machinery and returns a type resolved by inference. I want to bind straight through ActivityTradeInDetailBinding.bind(v), which is typed to this layout. Once I do that, the android.databinding import is no longer used.

I will keep the inflate, bind, setContentView order exactly as it is so the title lookup still works. The call fits view-binding-style generation, so the module's build settings and the layout's root tag probably change elsewhere too. That still needs a look. A test should confirm the screen opens with the recharge title and the detail fields filled in.